Use cases that need a login currently report a missing auth token with a bare -21 literal, and one of them writes it differently as (-21).toShort(). The no-token error code should come from a single named definition shared by every use case. Then the meaning is obvious and the value cannot drift between call sites.

In GetCards.execute, a null authToken emits loading, then DataState.error(ApplicationError(-21)), and returns from the flow. The same magic number appears across many use cases, including GetDefaultCard, DeleteCard, VerifySMS, SetDefaultCard, GetOrderHistory, LoyaltyRepository, UpdateUserRepository and GetUserDetails. SetDefaultCard spells it (-21).toShort(), which suggests applicationCode is a Short. The related "no user" code, -20, is also a raw literal in GetUserDetails. Whoever checks for these codes has to know the numbers by heart.

I will define named constants in rs.bellelia.mobile.ui.util, where the UI can also compare against them. They will be typed to match ApplicationError's parameter so that no call site needs a cast. This is the right place rather than a companion on ApplicationError, because the UI already imports that util package. Every use case gets the import and replaces its literal with the constant. Comments that mention "-21" can stay, since the value itself does not change. A test should confirm that a null token still yields exactly the same error code as before, with no request made.